Starting an experiment run does not clean up after itself when something goes wrong. An instrument change during setup is reported to the user but not treated as a failure. When starting the run throws, listeners stay attached and nothing is logged. A failed file lock leaves its channel open. The completion event names the wrong source. Failures should be recorded, logged and fully cleaned up.

Right now, when an InstrumentChangedException is caught, the controller prints the stack trace and shows the localized INSTRUMENT_CHANGED_EXCEPTION error. But it never sets `failed`, so the code after the try probably carries on as though setup worked. I'll set `failed = true` there. In the Throwable catch around startRun, the existing comment says we locked the instrument, and the code unlocks it and returns true. It does not log the cause, though, and it leaves the instrument listeners registered. Those listeners would then keep firing into a run that never started. I'll log through LOGGER.warn with the exception and call deRegisterInstrumentListeners() before mInstrument.unLock(). That matches what the completion path already does after it fires its event.

In the completion Runnable, the comment itself admits that `this` is the Runnable, so listeners get the wrong event source. I'll pass ExperimentUsecaseController.this instead of changing listeners to tolerate it. In the file-lock IOException path, mFileLockChannel is nulled but never closed, which leaks a handle. I'll call IOUtil.close on it before nulling it; that helper probably tolerates null and swallows close errors, but I should confirm. Tests should check several things: an instrument change marks the start as failed, a throwing startRun leaves no listeners and an unlocked instrument, completion events report the controller as source, and a failed lock leaves no channel open.